The screen base class and the code built on it use names that say the wrong thing. The screen width and height are stored in static fields called counterA and counterB. The lifecycle hooks onCancel, advance and onComplete actually do the per-frame update, handle key presses and release resources. Sprites and animations are made ready by calling methods named unload() or release(). Anyone reading GamePlay or the other screens has to guess what these names mean. I want names that match what each one does, across all screens, with no change in behaviour.

Today TaskThread holds two public statics, counterA and counterB, and every screen uses them as the display size. SplashScreen clears and clips to them, MusicPromptScreen wraps text to counterA, and GamePlay centres its banner at counterA / 2. GamePlay's shake logic lets shakeOffset grow until it reaches counterB / 2, and the comment there already gives counterB as 320, which is a screen height. The abstract hooks have the same problem. GamePlay's own comment says onCancel is the per-frame update called by GameLoop. advance(int keyMask) handles keys, including the pause handling and the save(true) path. onComplete calls ResourceManager.unloadAll(). None of those names describe the behaviour.

The resource calls are the worst of it. Right after constructing tutorialLayer, menuLayer and hudPanel, GamePlay calls unload() on each of them. It calls release() on leftPanel, rightPanel and bonusPanel. SplashScreen's comment makes clear that this call is what makes the sprite exist before draw runs, so it is really a load request. A reader would expect the opposite. I will give both Sprite and SpriteAnimation a single name, request(), for this operation. Those two classes need the matching rename. Before reusing the name, I still have to check that neither class already has a request method or a real release path that this would clash with.

I considered adding well-named aliases that forward to the old methods. I am doing straight renames instead. Aliases would leave the misleading names callable and half the code would keep using them. Because the hooks are abstract in TaskThread, renaming them there makes the compiler flag every subclass that was not updated. That covers GamePlay, SplashScreen, MusicPromptScreen, and IntroScene through Scene, plus others I still need to go through. start2 becomes start in the same pass. Every caller, most likely GameLoop and the screen-changing code, needs the new names. Comments that mention the old names, such as the note that advance() later writes the save store and the frame-count note mentioning counterB, have to be updated so they do not point at names that no longer exist.

The new keyPressed signature uses keyMask as its parameter name. The old advance(int dt) in the base class wrongly suggested a time delta, which is one more reason the old naming misled. Behaviour has to stay identical. The save store stays open exactly when hasSaveFile is false, the dialog is still built only in that case, and the paused branch still swallows keys the same way.

A test should pin down that the rename changes no behaviour. The splash should draw at half the screen width and half the screen height. GamePlay's banner should be centred horizontally, and shakeOffset should stop growing once it reaches half the screen height. A fire/select or menu press while paused should still clear paused. Sprites requested during execute should be drawable afterwards, and unloading should still empty the resource manager.